When a looping sound played through the newer audio path (used on JVMs reporting 1.3 or later) is stopped, its audio line is stopped and flushed but never closed. Open lines pile up on the mixer. Stopping a sound should release its line.

Right now stop() calls stop() and flush() on the SourceDataLine, then sets line to null. It never closes the line, so the mixer keeps it as an open source line. I'll add close() before nulling. The trouble is that run() executes on another thread and reads line on every loop pass, calling line.write and then checking line != null. If stop() nulls the field after that check passes, the next write can throw a NullPointerException. The write can also land on a closed line. So I'll make line volatile. run() will take a local copy, write through that copy, and re-read the field only in the loop condition. A write on a closed line should just return instead of crashing.

A test should play a looping sound with java.version faked to 1.4.2. It should check that a source line opens and that the count of open mixer lines drops back to zero once the score moves past the sound.